In the editor's bottom menu, tapping a sticker does nothing: the sticker menu's selection is swallowed and never reaches the editor screen. Sticker picks should get through to the screen's listener, the same way the other editor tool events already do.

Right now EditorMenuView hands menuSticker an anonymous MenuViewCallbacks whose onItemSelected body is empty, so the sticker id, raw value and source are thrown away. I can't just pass the private callbacks field to the sticker menu in init. The comment on that field warns that anything assigned to it during init gets reset to null, because of initialization order, and it is set later. So I'll give the sticker menu an EditorPreviewActionHandler that holds the view itself. It should read the listener through a new read-only actionListener getter at the moment of selection, not capture it up front. If nothing has been assigned yet, a selection should be ignored rather than crash.

EditorPreviewActions now implements EditorMenuCallbacks, so the screen side can receive these events. The handler's forwarding to it still needs checking. setTextMenuCallbacks now assigns menuAddText.callbacks as a property, so I need to confirm the text menu exposes it that way. A test should select a sticker after the listener is set and see it arrive, and select one before it is set and see no failure.